Across the RecyclerView adapters, and in PoiAdapter in particular, the code carries redundant view casts on every findViewById lookup and has parameter names that do not match the fields they fill. In PoiAdapter the constructor takes a list called `poi` but stores it in `pois`. This is cleanup: the code should read more cleanly and produce fewer lint warnings, with behaviour left unchanged.

In PoiAdapter the constructor takes a `List<PointOfInterest>` named `poi` and assigns it to the field `pois`. The singular name suggests one item where it is really the whole list. The ViewHolder constructor looks up its TextViews, the LinearLayout `reltvPoi` and the two ImageViews, and explicitly casts each `findViewById` result. That cast is probably redundant because findViewById is generic in the API level the project targets. It is worth checking the compile SDK before relying on that, since on an old SDK the unchecked form would not compile. The field types stay as they are, so the assignment target fixes the inferred type.

I rename the parameter to `pois` and assign it with `this.pois = pois`, because `this.` already separates the field from the parameter. I drop the casts on the six view lookups. I do the same in the other adapters so the codebase stays uniform. No logic changes. One risk remains: a layout id whose view type does not match its field. That already fails with a ClassCastException at runtime today, and it still does. A build plus a quick inflate of each list is enough verification, and no new unit test is needed.